The view binding classes, including BannerItemBinding, implement an interface named E3.a_2 and look up their child views through E3.b_2.a. Those names are unclear and tie the bindings to a helper nobody can read or recognise. The bindings should use the standard AndroidX view binding contract and its child lookup instead. That makes them readable, interchangeable with other bindings, and easier to maintain.

BannerItemBinding implements E3.a_2 and, inside bind, calls E3.b_2.a(rootView, id) for the Guideline (2131427899) and then the AppCompatImageView (2131428560). Any null falls through the missingId block, with id recording which child was missing. The root ConstraintLayout is cast and used as both rootView and contentLayout. I can't tell from these names what the interface or helper is. The matching AndroidX pieces are ViewBinding and ViewBindings.findChildViewById, and other bindings such as ProgramItemBinding2, ImageOverlayBinding, LabelCoverBinding and CommercializationBinding are moving the same way. So I make the same swap here: add both imports, implement ViewBinding, and replace each lookup call.

The lookup order, the ids, the null checks and the root cast stay the same, so a missing view should still report the same id. I still need to confirm that the existing getRoot satisfies ViewBinding's signature. I also need to check that nothing else still depends on E3.a_2 or E3.b_2 before those can go. A test should inflate the layout and check that bind returns the right child views. A second case should drop one child and check that bind still fails, naming that child's id.